The main screen activity refers to its libraries through names that are unclear and do not match the APIs the app builds against: the toast, permission and preference helpers, the AndroidX dialog and nullability annotations, the Material badge, EventBus and the permission-dispatcher annotations. Several project classes are also imported from the wrong packages. The screen should use the real, readable library calls and correct package names so it builds and can be maintained. Its behaviour must stay the same: badge display, the location-permission prompt and its two-day throttle, stored preference keys, and event registration.

Right now the activity mixes readable code with references I can't follow. It imports a nullability annotation called NonNull2, calls static methods like o00O000_2.OooO().OooO0o(...) to read preferences, builds dialogs through androidx.appcompat.app.OooO0o_2.OooO00o_2, sets badge state with calls like OooooO0 and OoooOOo, and calls EventBus.getInstance(). None of these names tell me what they do, and they probably don't resolve against the utilcode, AndroidX, Material, greenrobot EventBus and PermissionsDispatcher libraries. The same goes for imports like eventbus.Subscribe, permissions.NeedsPermission, im.ImManager, core.ConfigManager and utils.ImageLoader, which should come from org.greenrobot.eventbus, permissions.dispatcher, app.im, app.core and app.util.

I'll map each call one-to-one onto the published API, working from what each call site plainly does. The preference reads and writes become SPUtils.getInstance() with getBoolean, getLong and put. The permission check becomes PermissionUtils.isGranted. The dialog code becomes AlertDialog.Builder with setCancelable, setView and create. The badge becomes BadgeDrawable from getOrCreateBadge, with setVisible, setNumber, setBackgroundColor and clearNumber. The top-activity lookup becomes ActivityUtils.getTopActivity, the toast becomes ToastUtils.showShort, and EventBus calls go through getDefault(). I could instead add thin wrapper classes that keep the odd names and forward to the real libraries. That would keep the activity compiling, but it would lock the unreadable names in place and spread them further. A sibling activity already imports androidx.appcompat.app.AlertDialog directly, so using the real APIs here keeps the code consistent.

Behaviour has to stay exactly as it is, so I'm keeping the logic around these calls untouched. For the badge, only a count of exactly zero hides it and clears the number. Any other value, negative included, shows it with colour #E74E3F. In checkLocationPermission the dialog is scheduled only when "main_activity_permission_never_ask_again" is false and more than 1000*60*60*24*2L ms have passed since "permission_request_time". The timestamp is still saved when the dialog is scheduled, 1500 ms ahead, not when it appears. The preference keys must keep their exact strings, or existing users would see the prompt again. getLong without a default should keep returning the library's default when the key is missing. I should confirm that this still means "long ago", so a first-time user gets the dialog.

EventBus registration stays in onStart, guarded by isRegistered, and unregistration stays in onDestroy. Events therefore keep arriving while the screen is stopped. I'm only changing how the bus instance is obtained. The onRequestPermissionsResult signature just switches its annotations to androidx.annotation.NonNull and still delegates to PermissionHelper.

The same clean-up is needed across sibling screens: the publish-dynamic, chat and feedback activities have the same kind of odd utilcode names, misplaced annotation imports and wrong event or dispatcher packages. I'll handle those alongside this one. Some imports I'm leaving as they are, such as event.PublishDynamicEvent, event.ImMessageEvent, core.LocationManager and permission.PermissionHelper. They still need a look to confirm those packages are correct. I also need to check that the PermissionsDispatcher-generated helper for this class picks up the new annotation package.

A test should pin down the behaviour, not just compilation. Zero hides the badge and clears its number. A nonzero count, including a negative one, shows the badge with that number. Denying location permission stores true under the never-ask-again key. With permission missing, the flag unset and an old timestamp, the privacy dialog is posted and the timestamp updated. With a recent timestamp, nothing is posted. Calling onStart twice registers the activity with EventBus only once.